The battery life tests call calculation helpers on BatteryLifeFragment directly, which ties the suite to the fragment's internal structure. The tests should check only what the user sees on the battery life screen, so the calculation code can be reorganised without breaking the build.

BatteryLifeTest has two kinds of checks. A screen-level test reads the runtime and puff text views and expects "Estimated total runtime: 16.7 min" and "Number of puffs: 249". Separately, runtimeIsEnergyOverPower calls BatteryLifeFragment.runtimeSeconds(2500.0, 4.0, 50.0) and expects 720 seconds, then calls puffs with 3 s and 7 s puffs and expects 240 and 102. That second test is the only thing in this file that needs those helpers to stay reachable from outside the fragment. I want the calculation free to move, in step with the other test cleanups going on, such as dropping the direct CigMath conversion tests and the Koin wiring check.

I could keep the helpers public just for tests, or point the test at wherever the math ends up. I prefer deleting the test, because the screen-level test already covers the same runtime and puff path through the real UI. The cost is that the 7 s case, where 720 / 7 gives 102, is no longer checked directly. That case probably shows the puff count being cut to a whole number, and it is now only covered implicitly by the 249 on screen. I still need to confirm that the screen test exercises that rounding. If it does not, I should add a screen-level case for it rather than bring back the direct calls.